On the About Us screen, the about row and the privacy row reach the binding swapped. The field meant for the about row holds the view_rl_diqu row, and the privacy field holds view_rl_about. Tapping a row or updating it therefore acts on the wrong one. Each field should get its own row.

In the private ActivityAboutUsBindingImpl constructor, the superclass gets the looked-up views in order: two ImageViews, two TextViews, then three RelativeLayouts. The fifth argument, which goes to rlAbout, is taken from bindings[6]. The sixth, which goes to rlPrivacy, is taken from bindings[5]. The comment there says this on purpose: firstRow holds view_rl_diqu and secondRow holds view_rl_about. That crossing is the cause. Whatever the activity does with rlAbout lands on the diqu row, and rlPrivacy lands on the about row.

I'll swap the two indices so rlAbout gets bindings[5] and rlPrivacy gets bindings[6]. I'll also rewrite the comment so it matches: firstRow is view_rl_about and secondRow is view_rl_diqu. The other route would be to reorder the fields or tags in the layout instead. But the slot mapping is where the mistake sits, so fixing it here keeps the layout unchanged. bindings[7] and the rest of the constructor stay as they are. I still need to check that the layout's binding map puts view_rl_about at slot 5 and view_rl_diqu at slot 6. I also need to check how the activity and the ActivityAboutUsBinding fields use rlAbout and rlPrivacy. A test should inflate the binding and assert that rlAbout and rlPrivacy are the views with those ids.